The base activity has a method called `hasNotch()`, but it does not detect notches. It reports whether the activity is finishing or destroyed. Screens use it as a lifecycle guard, and the name and nearby comments wrongly describe notch-specific behaviour. The method should be named for what it actually checks.

Today `BaseActivity.hasNotch()` just returns `ActivityUtils.isActivityDead(this)`. In this activity it guards the image-load callback, which returns false early, and it guards `showLoading`/`hideLoading`. The real purpose is to stop late callbacks and dialog calls from touching a dead activity. The name suggests a display-cutout check. That has already misled comment writers across many screens, including the notch remarks next to these guards here. Adding real notch detection would be wrong, because every caller wants the lifecycle meaning. So I rename the method to match its body and leave the logic exactly as it is.

Each caller has to follow the rename: activities, `PermissionManager` and web views. Comments should be fixed wherever they are touched. The notch wording in this file's comments still needs a look. One edge case stays as it is: if the activity dies between show and hide, the hide is skipped. A test should pin that the guard is false on a live activity and true after `finish()`, with behaviour otherwise unchanged.